The screen view models call the shared "update contents only if needed" helper using different parameter names in different places: requiresUpdate/update in one file, shouldApplyMutation/mutation/then in another, condition/updater/postUpdateHook in a third. Backend calls are also made several ways, some with handle, some with launchBackendCall, some by passing backendClient as an argument. Every screen should use one consistent calling style for both. This keeps the view models readable, lets them compile against a single helper signature, and makes the screens easier to maintain together.

The parking edit view model saves by calling RentalAdEndpoints.postRentalAdEditParking with backendClient passed as the first argument, then chains handle with two callbacks. On failure it shows the unknown-error HUD. On success it shows the success HUD with "KEY_TRIGGER_SCREEN_FINISH". The location pick and the parking option pick both go through updateExistingContentsIfNeeded, using named arguments requiresUpdate and update. Other view models pass the same kinds of lambdas under different names. The helper probably now settles on updateNeededChecker, newContentsProducer and an optional finalizer, so the old names here no longer match.

I'll rename the two arguments at both call sites and leave the lambda bodies as they are. That keeps the behaviour the comments promise. A location pick that differs only in city, street, postal code or country still changes nothing, because only latitude, longitude, name and validity are compared. Picking the parking option that is already stored still triggers no update. For the save, the endpoint appears to become an extension on the client, so I'll call it inside with(RentalAdEndpoints) { backendClient.postRentalAdEditParking(...) } and finish with arrow's fold, importing arrow.core.raise.fold. The two HUD branches stay the same. I'm not adding a local wrapper around the helper, because every screen should read alike.

The handle import may now be unused, and I should check that nothing else in the file still needs it. Tests should confirm three things. A failed save shows only the error HUD and a successful one shows the success HUD with the finish key. A location pick that differs only in the ignored fields leaves the state unchanged. Re-selecting the stored parking option causes no emission.